On the league pass schedule screen and the live match screen, the error messages never appear when a request fails: no events, an unauthorized user, a server error or no internet. Users get no feedback. These messages should reliably show as a snackbar on the screen.

In the network callback of LeaguePassScheduleFragment, each failure branch calls Utils.showSnackBar with view.findViewById(android.R.id.content). That id is the activity's content frame, which sits above the fragment's own layout. Searching down from the fragment's view will probably never find it and return null, so the snackbar has nothing to attach to and the message is lost or fails. LiveMatchFragment has the same pattern in its callback, so I am fixing both together.

I will pass getView() instead, which anchors the snackbar on the fragment's own root. I prefer that to looking up android.R.id.content through the activity, because it depends only on the fragment. There is one edge case. The callback may run after the fragment's view is destroyed, and then getView() returns null. I still need to check how Utils.showSnackBar handles a null view, and guard it there if needed. A test should drive each branch (empty data, JSONException, non-success response, no connectivity) and check that the matching message appears on the fragment's view.